The conversation list still reads non-IM entries (the system-message rows) through the old summary data. Those entries now carry their unread count, last message text and timestamp in a different per-item structure. The list needs to read that structure so system-message rows show the right preview, badge and time and sort correctly among IM conversations.

In ConversationAdapter, rows whose type is 4 are IM conversations and read everything from the Conversation object. Every other row goes through getSummary(): getTime() for the timestamp, getContent() for the preview text and getUnreadCount() for the badge. The sorting comparator also falls back to getSummary().getTime() when a row is not type 4. ConversationItem now holds a nested ConversationListOtherItem, reached through getOtherItem(), with createTime, lastMessage and unreadCount. So the adapter has to switch to getOtherItem().getCreateTime(), getLastMessage() and getUnreadCount() in both the binding path and the comparator. The two must stay consistent, or rows would be ordered by a different time than the one they display.

I am doing a straight field-for-field mapping rather than adding any conversion layer, because the new accessors match the old ones one to one. One edge case: getOtherItem() can return null if some non-type-4 item is built without it, and that would throw in both bind and sort. Whoever builds the list probably needs a check that it always sets this. A test should show that a type-2 item shows its lastMessage and unreadCount, and that it is ordered by createTime against IM conversations.